The keyboard handlers in this screen and in the other Opec/JFin forms compare e.getKeyCode() against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to translate each number into F2, F5, F6, F7, F8, F9, F3 or Enter, and the nearby comments are not always there or do not agree. The code should name the keys directly, so the F-key shortcuts for save, clear, delete, previous, next, last, first and search are obvious. Nothing the user sees should change.

In keyPressed, tecla holds the key code, and a chain of if blocks checks it against numeric literals. 113 saves through AtualizarTelaBuffer and ValidarDD. 116 clears with LimparImagem and HabilitaFormOpec0072. 117 rejects deletion with a message. 118 and 119 call BuscarMenorOpec0072 and BuscarMaiorOpec0072 after CampointeiroChave. 120 and 114 go to the end and start of the file. 10 runs the keyed search. These numbers are the AWT virtual-key codes for F2, F5, F6, F7, F8, F9, F3 and Enter. The only problem is readability: the magic numbers hide which key does what, and the pattern is copied across many forms.

I am replacing each literal with the matching KeyEvent.VK_ constant. These constants have exactly those int values, so the comparisons behave as before, and the order and bodies of the blocks stay the same. KeyEvent is already in use here, since the parameter e is a KeyEvent, so the constants probably need no new import, though that is worth confirming in each file. I considered a switch on tecla. I am not using one because the blocks are independent ifs, and the F2 and Enter branches contain early returns and nested logic. Restructuring them would risk changing the control flow in a change that is meant to be mechanical.

The same substitution goes into every sibling form, such as the Opec0041, Opec1123, Opec5235, JFin25000 and JFin10194 screens, so they stay consistent. Behavior is unchanged, so a test, or at least a manual check, only needs to confirm that each F-key and Enter still triggers the same action on one of the converted screens.